The hand-written data binding classes in the core module compare against a separate constants holder (CodeConstants) for the "all properties" id and the section variable id. They should use the BR ids that the data binding framework generates, so that setVariable, change notifications and notifyPropertyChanged agree with the ids the framework and observables actually dispatch. This avoids silent mismatches where a binding ignores a variable or never rebinds.

Right now UpgradeRequiredStepBindingImpl checks `fieldId == CodeConstants.ALL` in onSectionChanged, matches `CodeConstants.SECTION` in setVariable, and calls `notifyPropertyChanged(CodeConstants.SECTION)` when the section is set. The comment says only an ALL notification marks it dirty, so the section has to notify ALL for a change to show. These ids have to equal what the generated BR class assigns: BR._all for ALL and BR.section for the variable. If the hand-kept constants drift from BR, setVariable returns false for a real section, or ALL notifications stop setting the dirty flag. Pointing straight at BR removes that second source of truth. Keeping CodeConstants and syncing its values would leave the same hazard in place.

The same swap is needed in every binding class that uses these constants: LoadingCellSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, HeaderSectionBinding, OtpInputSectionBinding and others. I still need to check whether anything else references CodeConstants before deciding its fate. Behaviour otherwise stays as it is: only ALL triggers a rebind, and single-property ids are still ignored. A test should set the section through setVariable(BR.section, …) and expect true. It should also confirm that an ALL notification sets the dirty flag and that another property id does not.